The geofence detail screen has two layout problems. Its static map preview can be set up before the radius unit is known, and that gives a wrong or broken radius. The list below it is sized with a divider height for every adapter item, even though only a limited number of rows are measured. As a result the list gets extra empty height. The map should wait until the unit is ready, and the list height should match the rows actually shown.

In onMapReady the check is only that presenter is non-null before the code turns off gestures and calls presenter.onMapReadyRes with toDisplayRadius(radius, radiusUnit). If the map callback fires before radiusUnit is set, the conversion gets a null unit. Adding radiusUnit != null to the same guard skips setup in that case. I still need to confirm that setup is retried once the unit arrives. Probably the map is requested again later, but that has to be checked.

The list-height helper sums totalHeight over limitedListSize rows, yet the divider term still uses listAdapter.getCount() - 1. When the adapter holds more items than the limit, the divider space is overcounted. I will use Math.max(limitedListSize - 1, 0) so that an empty list does not produce a negative divider term. A test should set the adapter count above the limit and check that params.height equals the measured rows plus (limit - 1) dividers, and it should also cover a size of zero.